Drawing the lock pattern does not log the user in. The finished pattern should reach the lock screen for checking against the stored credentials, and the background login reply should be handled by the lock screen. Right now the pattern unlock flow stops before it reaches either step.

LockScreenActivity keeps verifyPattern, which loads the stored user info for a pattern, and loginWithData, which handles the HomeData reply, as private methods. The helper classes in the package cannot call them. LockScreenLoginTask's onLoginSuccess calls activity.onLoginSuccess, which is probably not a reachable member of the activity. PatternListener also forwards only onDataRefreshed to handlePattern, so a finished pattern (onDataReady) is ignored. I will make both activity methods package-private, point the task at loginWithData, and move the forwarding in PatternListener to onDataReady. I prefer this over adding a public callback interface, because these collaborators already share the package and hold the activity directly.

loginWithData's own behaviour does not change. A null result only shows a network-error toast. On success the loading callback is registered before saveLoginState, so onLoadingChanged closes the dialog. A rejected login closes the dialog and asks for a password login. Tests should check that a finished pattern reaches verification and a refreshed one does not. They should check that the task hands data, userName and pw to loginWithData. They should check that verifyPattern matches only a non-empty stored userId equal to the record's decimal userId, such as 42 against "42".